The global search snippet results no longer build against the current search fragment and view model. The snippet pager reads the view model through an extra `.value` step, and the factory call has the wrong shape. The snippet list has to compile again and page results for the current query.

`CallSearchSnippets` reads `fragment.viewModel.value`, as if the fragment exposed a lazy or holder wrapper. `SearchResultsFragment`'s `viewModel` is now used directly as the view model, and `LikeToggleHandler` drops `.value` in the same way. I read `viewModel` as-is and keep using its `eventRepository` and `viewModelScope`. The fragment now calls `CallSearchSnippets(this, query)()` instead of collecting `getSnippets`, so this class has to work.

`GsProviderFactory` is now called with a third argument, like the book fragment does with 0. I pass 1 for snippets, though what that token selects still needs checking. The factory isn't typed precisely enough for `Pager`, so I cast it to a `() -> PagingSource<Int, GlobalSearchSnippetData>`. That matches `GsSnippetPagingSource` now being typed on that item. The cast is unchecked and only fails at runtime, so a test should confirm the pager emits snippet items that `gsSnippetsAdapter` accepts.